The BackpackSettings accessor names are misleading. Callers read a widget's width, height, active flag and alpha through getRows, getColumns, isLocked and getScale. Code like drawFadedTexture passes "scale" as alpha and "rows" as width. I want the interface to name what each value actually is, so callers are readable and harder to misuse.

The mixin implements BackpackSettings on any widget. getRows returns field_22758, which is the width. getColumns returns field_22759, the height. isLocked returns field_22763, the active flag, and getScale returns field_22765, the alpha. So in drawFadedTexture the shader alpha comes from getScale, and the draw size comes from getRows and getColumns. Those names come from an unrelated rows-and-columns concept, and the swap is confusing: rows mean width here. The fix is to rename the interface methods to getWidth, getHeight, isActive, setWidth, setHeight, setActive and getAlpha, leaving the fields unchanged.

Because this is a rename on an interface, every implementer and caller has to move with it. That includes the mixin, the centering in ScrollList, the content-height loop in ScrollableWidgetList, this helper and its doc comment, and probably other callers I still need to grep for. Behaviour should stay identical. A test should check that drawFadedTexture still uses the widget's alpha and its width and height, with width as the first size argument, not height.